The paginated popup loses rows. When two or more records share the same value in the sort column, only one of them appears in the results and the others disappear. Separately, when no search criteria is passed, the filter behaves as if the user typed "null" rather than showing everything. Every matching record should appear, in sort order, and a missing search should match all rows.

Right now the popup reads searchCriteria by appending an empty string to the map value. When that key is absent or null, this yields the literal text "null", which is then upper-cased and handed to searchMatch. It should be treated as an empty criterion, so I'll use Objects.toString with an empty default. I expect searchMatch treats an empty string as matching every row, but I still need to check that. Both passes then put each matching row into a TreeMap keyed only by rowData.get(sortKeyColumnIndex), so rows with equal sort values overwrite one another.

I want to keep the TreeMap ordering and only make the keys unique. So I'll append a "\0" separator and the bundle's tracking number to the sort key. "\0" sorts before any printable character, so rows stay grouped by their visible sort value, with the tracking number only breaking ties. I'd rather do this than switch to a list of entries, because the surrounding page and offset logic already iterates these maps. The key should only be used for ordering; I need to check that nothing reads the key back for display. A test should feed in two bundles with the same sort value and assert both come back. It should also assert that a missing searchCriteria returns every record.